The image load listener that hides the progress bar and spins the picture once on the media screen is written against a project-local listener interface with a local target type. Glide cannot accept it as a request listener. The wanted result is a listener that Glide can attach directly to an image load. A finished load should hide the progress bar and spin the image once. A failed load should bring the progress bar back. In both cases Glide should still set the image or its error drawable itself.

ImageLoadListener currently implements ImageRequestListener and overrides two methods. onLoadCleared(ImageTarget) shows the progress bar again. onLoadComplete(Object, Object, ImageTarget, int) hides the bar and starts a single rotation. Each method switches on mode, and the editor field holds the ActivityMisaVex whose binding it touches. Because the interface is not Glide's RequestListener, the listener cannot go to a Glide request's listener call. That is the gap.

I will make the class implement RequestListener<Drawable>. Instead of rewriting the mode switches, I keep onLoadCleared and onLoadComplete as plain public methods, no longer overrides, and change their parameter to Glide's raw Target. The two Glide callbacks then delegate to them. onLoadFailed calls onLoadCleared(target), so a failure brings the progress bar back the way a cleared load did. onResourceReady calls onLoadComplete(resource, model, target, dataSource.ordinal()), which keeps the int dataSource parameter. Both callbacks return false, so Glide still puts the drawable or its error image into the view. This is the same approach the new MaskLoadListener uses. I keep the existing methods rather than inlining them because other callers may still call them by name, which I need to check. I also need to find every place that builds this listener or references ImageRequestListener or ImageTarget and switch those to Glide types. Every load that attaches it should be a Drawable request.

A test should check three things. A ready resource hides the progress bar and starts the rotation for each mode. A failure shows the progress bar again. Both callbacks return false, so Glide keeps setting the image itself.